In the EPUB page cache, the code that turns a matched location into a screen point stores the two parsed numbers in variables named parseInt and parseInt2. These names say nothing about what the values are, which makes the code hard to read and review. Give them meaningful names. Behavior must not change.

The code takes a regex matcher and parses group 1 and group 2 as integers. It then passes them, in that order, to a PointForOffsetCallback, together with the render manager and a SettableFuture<Point>. Going by what the callback is for (a point for an offset), the first number is probably the index of a node and the second is a character offset inside that node. I plan to name them nodeIndex and offset. Before I settle on those names, I still need to check the PointForOffsetCallback constructor parameters and the regex that produces the groups.

This is a local rename only. The parse order, the order of the constructor arguments, and the NumberFormatException handling in the surrounding try all stay the same. The variables are used only inside this block, so no other code has to change. A test is hardly needed. At most, an existing test can confirm that a matched string still resolves to the same Point.